When I chain styling calls on a SpanBuilder that I build with the constructor, or on one made before a later create(), the styles land on some other builder's text. Each setter should style the builder it is called on, so that chaining works for every instance.

Right now applyForegroundColor and applyAbsoluteSize set their span on this builder's own spannable, but then they return the static instance rather than this. The first call in a chain works. Every call after it runs on whatever instance currently holds, which is probably the last builder that create() produced. So a builder made with the constructor, or one that has since been replaced by a newer create(), hands off the rest of the chain to another object. The fix is to return this from both setters. I will not try to keep instance in sync with every builder, because a shared static can never point at more than one builder at a time. The doc comment also has to change, since it currently describes the broken behaviour.

Other setters or code elsewhere may still rely on instance being returned, so I need to look for them. A test should create two builders, then chain a color call and a size call on the older one (and on one made with the constructor). It should check that both spans end up on that builder's getSpannable() and that the other builder's text has no spans.